The main screen no longer builds against the current shared libraries. The preference helper, the router, the update helper, the repository manager, the game IM manager, the main view model and several fragments have renamed or reshaped methods, and this activity still calls the old ones. Sibling screens such as the home, me and guide dialog code are being moved to the same API. The activity should compile against the current names with the same behaviour as before. That covers update prompts, once-a-day dialogs, stored flags, the protocol acceptance time, tab switching and room entry.

The activity talks to many shared pieces by name, and every broken call goes through one of them. Preferences are read and written through `SpUtil.with(...)`, and the groups are keyed by `SPConstant.*.spName`. Update info is passed to `UpdateHelper.checkUpdate`. Room entry goes through a three-argument `PRouter.navigate`. Repositories come from `getRepository`. The activity also calls view-model and fragment methods such as `activeModelLiveData`, `loadAppPaySwitch`, `showNormalUser`/`showOrganizeUser`, `loadData`, `onTabSelected` and `refresh`, plus `GameImManager.register`/`unregister`. The other screens now use `SpUtil.getInstance(...)` with `SpName`, `getReposity`, and `PRouter.navigateWithCallback` for the three-argument form that takes a trailing `null`. This activity has to follow the same calls.

I will switch each call to the current name and keep the arguments and the order of calls exactly as they are. I could add compatibility shims under the old names in `SpUtil`, `PRouter` and the rest. I prefer not to, because the sibling files are moving to the new names directly, and keeping two spellings of every helper would make later cleanups harder. Each change swaps one name for another, apart from the added `""` default on the MaoTai read, and leaves the surrounding logic untouched. The youth-mode date check still writes `openTime` before comparing, the `lastliveRoome` room is still cleared on both branches, and the protocol time is still saved before the reset.

One read needs care. The MaoTai "has shown" list used to be read as `getString(KEY_HAS_SHOW)` with no default. The current accessor takes a default, so I pass `""`. The parse result is still null-checked, and a null result counts as an empty list. An empty or missing value should therefore behave as before, provided `JSONArray.parseArray("")` yields null here. That is probably true, but I will check it.

Some renames need a second look rather than a blind swap. The normal-user branch now calls `roomFragment.showOrganizeFragment()`, and the organize branch calls `showDetailsFragment()`. Going by the names alone, the mapping looks inverted. I need to read `RootFragment` to confirm which method shows which view before I settle on this mapping. The footer colour logic next to it stays the same. I also need to confirm that `HomeFragment` really exposes `refreshCurrentPage()`, which the refresh tap now calls, and `onReady()`, which now runs when page 1 is selected. I need to confirm that `momentFragment.refreshData()`, which now runs on page 0, does what `loadData()` did. Finally, `GameImManager.initialize()` and `unregisterReceiver()` must still be a matched pair, so the `onDestroy` call undoes what happens in setup.

Beyond this file, the same names must already exist in the shared modules. `SPConstant` must have `SpName` on the User, Protocol and MaoTai groups, and `MainViewModel` must have `activeModel` and `loadAppPay`. `UpdateHelper` must have `showUpdate(model, Boolean)`. Other callers of the old names elsewhere in the app need the same treatment. That work probably continues in files I am not touching here.

For verification, the first check is that the module compiles. After that, the behaviour should be pinned down. The youth dialog should appear at most once per calendar day. A first launch with no stored MaoTai list should not crash. Accepting the protocol should store `privacysc_update_time`. A normal versus an organize user type should show the intended root fragment. Selecting pages 0 and 1 should still trigger the moment refresh, the statistics call and the home page hook. Repeated create/destroy cycles should not leak the game IM registration.